The punish-settings bottom sheet for room dice, like many other dialogs, points at its layout and window animation with bare integer resource IDs. These break silently whenever resources are regenerated, and they say nothing to a reader. The dialog should refer to its resources by name so it keeps working and stays readable.

Right now RoomDicePunishSettingDialog returns 2131493346 from getLayoutId. In applyWindow it sets bottom gravity and passes 2131886312 to setWindowAnimations. Those numbers are only valid for one particular build of the generated R class. If a resource is added or removed, aapt can renumber everything, and then the dialog inflates the wrong layout or uses the wrong animation without any compile error. I'm replacing them with R.layout.dialog_room_dice_punish_setting and R.style.StyleRoomMagicVoiceDialog, and importing com.renverio.renverio.R.

The same literal 2131886312 shows up across the other bottom dialogs, including BaseBottomDialog, and all of them get the named style, so this is one sweep. I'm keeping the current behaviour rather than picking new resources. I should confirm that the names resolve to the same layout and style the numbers pointed to. A check that the dialog inflates and animates from the bottom would catch a wrong mapping.